The parameter names on the scheduled-goods detail contract no longer describe what callers pass. It still speaks of goods codes, skuCode and a separate parent code. The backend actually works with the goods id, the chosen spec's attribute_id and a cid for following. The contract and its docs should use that vocabulary so callers pass the right values.

The Presenter interface in ScheduledDetailContract names its parameters goodsCode, skuCode and parentCode. Its javadoc says specs are fetched by a parent code separate from the goods code. The implementing presenter, however, already calls them goodsId and spid. So the contract describes a code-based scheme that no longer matches the id-based one the model and presenter use, and someone reading only the interface could pass the wrong identifier. I'm renaming the parameters to id, attribute_id and cid and rewriting both javadoc comments so each one states what really drives the request.

Java doesn't tie implementations to interface parameter names, so nothing breaks at compile time. Still, I'm renaming the presenter's overrides to match, so the two read the same way. The model methods they forward to, and the call sites in the activity, probably deserve a look to confirm they pass an id, an attribute_id and a cid. This needs no test of its own, since behaviour is unchanged.